BasePresenterFragment currently builds each fragment's presenter behind the scenes, by reflecting on its generic type and calling a Context constructor. The wanted outcome is that every fragment explicitly provides its own presenter, so that construction is visible at the fragment and its failures are caught at compile time rather than at runtime.

Right now the default setPresenter climbs the class hierarchy until it reaches the direct subclass of BasePresenterFragment. It then reads the ParameterizedType of that class's generic superclass and takes the first type argument as the presenter class. Finally it reflectively calls a constructor taking Context, using the fragment's context field. This breaks quietly in several cases: when an intermediate subclass stays generic, so the type argument is a type variable and not a Class and the cast fails; when a presenter has no (Context) constructor; and when the context is not yet set. Each of these surfaces only at runtime, the failed cast as a ClassCastException and the others as an IllegalStateException. It also hides which presenter is built.

I am making setPresenter abstract and dropping the ParameterizedType import. I am not keeping a default with an override, because then the reflective fallback stays alive. The cost is that every subclass of BasePresenterFragment must now implement setPresenter. I still need to look at each fragment, probably HomeFragment, RechargeFragment, FindFragment and MineFragment, and give each one an explicit constructor call. The Robolectric screen tests that open MainActivity and switch tabs should show that each tab's fragment still gets a working presenter.